After searching for a place on the stop map and picking a result, the stops near that place sometimes stop showing up again. Showing search results, or choosing one, wipes every marker off the map, yet later fetches still skip stops they believe are already drawn. Every stop in view should reappear after a search, so people can tap one and open its departure board.

StopMapActivity keeps `stopPoints` as the record of what is currently on the map. When a stop fetch completes, it replaces that record with the fetched result, and newly arriving stops are probably compared against it so that markers already drawn are not drawn twice. The superclass's `displaySearchResults` and `searchResultSelected` clear the map's markers but leave `stopPoints` as it is. After that, the activity still believes the old stops are drawn. If the next fetch returns stops that were shown before, they are treated as present and never redrawn, which leaves blank areas around the search result.

I will override both methods in this class, set `stopPoints` to `Collections.emptyList()`, and then call super. Resetting in the subclass keeps this bookkeeping next to the field it belongs to, so the shared base class does not need to know about it. I reset before calling super so that any fetch triggered from inside the super call already sees an empty set. The test should search for "Princes Street", select that row, wait for the "Princes Street / Waverley Bridge" marker to reappear, and open its board, checking the ATCO code that the board receives.